The main-menu mixin has a private helper named replaceMultiplayerButton2. The stray "2" suggests a second or leftover version and makes the code harder to read and search. It should carry a plain descriptive name that matches what it does. Behaviour must not change: the multiplayer button is placed exactly as before, and the disabled-state tooltip behaves the same. This is part of a wider tidy-up of unclear names in the client mixins.

Today the menu handler removes the stock multiplayer button and calls replaceMultiplayerButton2. It passes the main menu screen, an x of width/2 + 2, the singleplayer button's y (field_230691_m_) and the init event. The helper reads whether multiplayer is enabled. When it is, the stock Button.field_238486_s_ tooltip is used. When it is not, a lambda wraps title.multiplayer.disabled to max(width/2 - 43, 170). The name's "2" suffix carries no meaning. It looks like a leftover, and I rename the helper to replaceMultiplayerButton rather than add a new method or keep an alias, since it is private and has one caller in this class.

This is the same kind of cleanup as renaming the opaque lambda parameter z to confirmed in the escape-menu mixin's confirm-link callbacks. Both are purely cosmetic. I also check that no other method in the class already uses the new name, and that no reflection or string lookup refers to the old one. That seems unlikely for a private helper. A test only needs to pin down that the main menu still shows the replacement multiplayer button at width/2 + 2 on the singleplayer row, and that the disabled tooltip is unchanged.